The rank tab screen (RankTabFragment) inflates the gift fragment's layout binding from the SDK module. It also links its tabs to the pager with a custom helper from a separate tabs package. The screen should use its own rank layout and the standard Material mechanism for tabs and pages. Then it no longer depends on another feature's layout, and its tabs show the week and month labels correctly.

Right now RankTabFragment declares its binding as FragmentGiftBinding, imported from the SDK module's databinding package, and inflates that in onCreateView. That ties the rank screen to a layout meant for gifts. Every later access such as binding!!.tabLayout only works if that gift layout happens to hold views with matching ids. The tab setup passes binding!!.tabLayout, the pager, and a lambda of tab and position to TabPagerLinker from the tabs package. The titles come from a list containing "周榜" and "月榜".

I'll switch the field type and the inflate call to FragmentRankTypeBinding from the app's own databinding package. I'll also use Material's TabLayoutMediator, which takes the same TabLayout, ViewPager2 and configure-callback arguments, so the call shape stays the same. I still need to check that the rank layout file exists with the ids the fragment uses (tabLayout, the pager, the top-three list). I also need to check that the mediator's attach() is still called after construction. Otherwise the tabs stay empty. A test should open the fragment and assert that the inflated root is the rank layout and that the tab count and labels match the pager pages.